When a recycled small banner row is bound to data whose relevant chapter list (first-only, special, or regular) is empty, it keeps showing the previous item's banners. Such rows should disappear instead, and rows that do have chapters should show again.

Right now the bind method picks the relevant list: firstOnlyChapters when isFirstOnly is set, specialChapters when isSpecial is set, otherwise chapters. If that list is empty, it returns early without calling pagerAdapter.setData. The comment says this is on purpose, so the old contents and visibility stay in place. Holders are recycled, though, so that "old" content belongs to some other item, and the user sees banners that don't belong to this row. I could instead clear the adapter by passing it the empty data. But that would leave a blank strip of pageWidth space, and I don't know how the adapter handles an empty list, so hiding the row is simpler.

In each empty branch I'll set rootView to GONE before returning. On the non-empty path I'll set it back to VISIBLE before setData, because a holder hidden once stays GONE when it is recycled for a row that does have content. I'll also update the comment. A test should bind a holder with data, rebind it with an empty list in each of the three modes and expect GONE, then bind real data again and expect VISIBLE with the new contents.